The voice recording screen for a house listing gets confused about which clip it holds. Starting a press marks the clip as a new local recording even when that recording is then rejected, so deleting afterwards can skip the server copy. The stored duration changes on every gesture and is never taken from the clip loaded from the server. Tapping play repeatedly leaves old players open, and nothing frees the player when the screen closes. After deleting on the server, the old clip can still be played. Recording, playback and delete should all reflect the clip that actually exists.

Right now `isLuyin` becomes true as soon as a gesture starts, either on `ACTION_DOWN` or in `onLongPress`. The recording-finished callback has an early `return` before it assigns `voiceFile = new File(path)`, so a recording can be rejected while `isLuyin` is already true. `deleteVoice()` then takes the local branch, tries to delete a local file that may not exist, and never asks to delete the server clip. The doc comment on `isLuyin` says "after a recording gesture starts", which describes this behaviour but not what `deleteVoice()` needs. The flag should only turn true once a recording has actually been accepted. So I move the assignment into the callback, after the early-return check, right beside `voiceFile = new File(path)`, and change the comment to match.

`readerTime` has the same problem. The two release handlers write the field from `mReaderImpl.getReaderTime()` whether or not the recording is kept. The server load reads the duration into a local `voiceLength` and leaves the field unset. The field is probably read later when the clip is saved, so it should hold the duration of the clip that is really current. In the release handlers I turn it into a local `String readerTime`, because they only need it to update the two text views. The field gets set in the accepted-recording callback, with the same round-up format (`Math.ceil`, `DecimalFormat("#")`), and in the server load from `jsonObject.getString("readerTime")`. In that callback I call `getReaderTime()` without `mReaderImpl`; I need to check which object that resolves to in the callback's scope. I considered keeping the gesture-time assignment and undoing it on rejection. Setting the field at the point of acceptance is simpler and leaves no window with a stale value.

`playVoice` creates a new `MediaPlayer` on every tap and never releases the previous one, so players pile up and several can play at once. I release any existing `mediaPlayer` before creating the new one and update the comment that currently says the old player is not released. The stop routine calls `stop()` unconditionally, and `stop()` throws `IllegalStateException` when the player is in a state that does not allow it, for example one that never finished preparing. I wrap only that call in a try/catch so `reset()` and `release()` still run and the field still goes to null. I also add `onDestroy` so the player is released when the activity goes away, then call `super.onDestroy()`.

When the server delete succeeds, the code resets the two text views but keeps `netVoiceFilePath` and `voiceFile`. A later tap on play can then fetch or play a clip the server no longer has. On `response.ok()` I null both fields and update the `deleteVoice()` comment to say so. I leave `isLuyin` unchanged there, since that branch only runs when it is false. I still need to check that `playVoice` handles a null `voiceFile` together with an empty path, because the code already tests `voiceFile == null` inside its empty-path branch.

Edge cases to keep in mind. A very short press that the recorder rejects must not change `isLuyin` or the stored `readerTime`, although the text views still show the gesture duration as they do now. A server response with no `readerTime` leaves the field empty, and the view shows "0 秒". Releasing a player in `playVoice` that the stop routine already released is not possible, because that routine nulls the field.

Tests should check these cases. A rejected recording followed by delete goes to the server-delete path. An accepted recording sets the rounded duration, so 0.4 s gives "1". After the server load, `readerTime` holds the server value. Two quick play taps leave only one live player. After a server delete, both paths are null. Stopping a player that is not prepared does not crash.